The media gallery controller opens database cursors for counting and listing images and videos but never closes them. This leaks cursors, which can trigger "cursor finalized without close" warnings and resource exhaustion when users browse many albums. All of these cursors should be released after use.

Right now the count method queries getSelectedAllImageCursor(bucketId), reads getCount(), then reassigns tempCursor to the video cursor without closing the first one, and never closes the second either. The two list-building methods each iterate a cursor to fill mDocMap and return it, but the cursor stays open. On Android, each unclosed cursor holds a CursorWindow until garbage collection, so repeated gallery browsing piles these up.

The fix is to close each cursor once I've taken what I need. In the counter I close right after reading the count, with a null check because the query can return null. The final return still checks tempCursor != null, which only tests the reference, so calling close() doesn't change the result. In the two list methods I close after the loop, just before returning. Those methods probably already dereference cursor in the loop without a null guard, so I leave that as it is. A try/finally would be stricter, but a plain close keeps this small. A test should confirm that the counts and lists come out the same and that no cursor leak is reported, for example under StrictMode.